MessageDialog and several other dialogs, popups and adapters size themselves through `e0_2.b()` and similar utility calls whose names say nothing. Readers cannot tell that this means the screen height. These call sites should use the readable screen and size utility names, so the sizing logic can be understood and kept up. Behaviour should not change.

MessageDialog caps its content view at 40% of `e0_2.b()` and lets the text scroll, so a long message does not push the buttons off screen. Its comment even has to say "40% of e0_2.b()", and the name carries no meaning. From how the other call sites use them, `e0_2.b()` and `e0_2.c()` are screen height and width, `e0_2.a()` is the app screen width, and `g0_2.a(dp)` is a dp-to-px conversion. I will switch this file to `ScreenUtils.getScreenHeight()` and fix the comment to match. I will not compute the height locally from DisplayMetrics, which RecommendDeleteDialog partly does. Using the library call keeps the same source of the number.

The same rename has to reach every other importer: NewspaperGuideDialog, RecommendDeleteDialog, SplashActivity, CityPlateAdapter, SharePosterAdapter4 and likely more. Each `e0_2` or `g0_2` mapping must go to the exact same method, or sizes shift. This matters most for `getAppScreenWidth` versus `getScreenWidth`. A check should confirm that the max height still comes out to 40% of screen height, for example 800 for 2000.